When I type something in the transfer amount field that isn't a valid number, such as a lone "." or other malformed text, and press submit, the transfer screen crashes. It should instead show the usual "转账金额必须大于0" toast and let me correct the amount.

In onClick, TransferSubmitListener first checks that activity.amountText isn't empty, then calls Double.parseDouble on it directly to test that the value is greater than 0. Most non-numeric input makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler throws and the activity probably crashes. The input field may limit what can be typed, but a bare "." or similar fragments can probably still get through.

I'll wrap the parse in a small private static helper that returns false when NumberFormatException is thrown. Malformed input then falls into the existing "must be greater than 0" branch, and the user sees that message. This is simpler than adding a separate error string. The check keeps the form !(x > 0), so NaN still counts as not positive. A test should cover "abc" and "." (toast, no crash), "0" and "-1" (toast), and "10" (passes this check).